In the data-binding class for the commit-orders screen, the per-field change handlers and local variables carry names that no longer match the view-model fields they watch. The handler for `discountShown` is called "selected flag", `addressEmpty` is watched by "submit enabled", `total` by "amount text", `shippingFee` by "freight text", `shippingTip` by "coupon text", and so on. Anyone tracing why a view on this screen does or doesn't update is pointed to the wrong field. The wanted outcome is that every handler and local is named after the view-model field it tracks, with binding behaviour left exactly as it is.

The binding class sends field changes through `onFieldChange`, a switch on `localFieldId` from 0 to 8. Each case calls a private handler that, when `fieldId == 0`, sets one dirty bit under `synchronized(this)`. Slot 0 holds an `ObservableBoolean` that `executeBindings` reads from `viewModel.discountShown`, yet its handler is `onChangeSelectedFlag` and the locals are `viewModelSelectedFlag`, `viewModelSelectedFlagGet` and `selectedFlagVisibility`. Several other handlers already take parameters with the correct field name, such as `ViewModelCouponAmount`, `ViewModelTotal`, `ViewModelShippingTip` and `ViewModelShippingFee`, while the method itself carries a different name like `onChangeCouponValue`, `onChangeAmountText`, `onChangeCouponText` or `onChangeFreightText`. The name mismatch is the whole problem. The logic is not at fault.

Some of the wrong names actively mislead. `onChangeCouponText` handles shipping-tip changes, and `onChangeSubmitEnabled` handles an `ObservableBoolean` that its name says is about the submit button, while the target name says it holds `addressEmpty`. Someone debugging coupon display could easily edit the wrong handler. I will name each handler after its field: `onChangeDiscountShown`, `onChangeCouponAmount`, `onChangeAddressEmpty`, `onChangeDiscount`, `onChangeShippingTip`, `onChangeTotal` and `onChangeShippingFee`. `onChangeAddress` and `onChangeBackLayout` are already correct.

I keep this to a rename. I could also fold the nine near-identical handlers into one method keyed by the dirty bit, which the repetition suggests. That would change the shape of the code rather than just its names. It would also make a later diff against the layout's expected binding harder to read. Naming alone fixes what readers trip over, so the handler bodies, dirty-bit values (0x1 through 0x100) and switch slot numbers stay exactly as they are.

In `executeBindings`, I rename the slot-0 locals to `viewModelDiscountShown`, `viewModelDiscountShownGet` and `discountShownVisibility`. This covers the declaration at the top of the method, the `updateRegistration(0, ...)` call, the ternary that ORs 0x40000L or 0x20000L into `dirtyFlags`, and the final `mboundView10.setVisibility(...)` under the 0x601L guard. The visible-when-true, GONE-when-false mapping stays the same. The comments about re-registration and the high bits still read correctly after the rename.

Everything renamed is private, and method overloads are unaffected because each handler keeps its parameter types. The only callers are the switch arms, and I update each one. The parameter names on the `discountShown` and `addressEmpty` handlers change with them, although parameters are unused in the bodies. I should still search the project for any reflective or string reference to the old method names, probably none, and check that no other binding class reuses these names in a way that a text-wide rename could hit by accident.

Since behaviour must not move, a test should pin the mapping from field to dirty bit and view. Toggling `discountShown` should flip `mboundView10` between VISIBLE and GONE after `executePendingBindings`. Setting `discount` should update `mboundView11`'s text. Changing `shippingTip`, `total`, `shippingFee`, `couponAmount` and `addressEmpty` should each trigger a rebind of their own views. Replacing the view model with null should leave the slot-0 registration cleared without a crash.